The lottery chance callback in the pay quick-entry view is awkward to read. The lambda is cast to a loosely typed query callback and then casts its untyped response to the lottery chance type by hand. The private helper that opens the user center carries an unclear "2" suffix. I want the lottery query to receive the chance already typed, with no manual casts, and the helper to have a plain name. The goal is easier maintenance. Behaviour must not change: the same error handling, the same hiding of the entry and divider, and the same window types.

Right now `loadLotteryChance` passes `(LDQueryCallback) (response, e) -> ...` to `chanceQuery().query(paymentScene, ...)`. Inside, it returns early when `e` is non-null and then casts `response` to `LotteryTotalChance`. The explicit cast probably exists to pick one callback shape over another, but it throws away type information and leaves an unchecked cast in the body. If `query` can also take a callback typed to the chance result, I can drop the cast on the lambda and name the first parameter `chance`. That removes the local cast and both imports it needed. I still need to confirm that `query` resolves without ambiguity once the cast is gone, and that the inferred parameter type really is `LotteryTotalChance`. If it is not, the compiler fails on the later uses of `chance`. The `e != null` early return and the null or blocked handling after it stay exactly as they are.

The second part is a rename. `showUserCenter2` is private and only used by the lottery and bill click handlers, so calling it `showUserCenter` affects nothing outside the class. It delegates to `UserAccountMgr.getInstance().showUserCenter`, which is a different receiver, so there is no clash. I should check that the class has no other `showUserCenter(int, Bundle)` already. The window types stay untouched: 13000 with the lottery URL bundle, and 11000 for DIRECT_PAY or 1126 for any other scene with a null bundle.

Nothing here should change at runtime. A test should confirm three things: a query error leaves the lottery entry's visibility unchanged, a null or blocked chance hides the entry and its divider, and the bill click passes 11000 only for DIRECT_PAY.